The timeline answer item extends a base class and imports types whose names (a_2, j_2) tell a reader nothing about what they are. This makes the item hard to follow and maintain. The item should refer to the real list-item library types, the data-binding bindable item and the generic item, by their meaningful names. The behaviour should stay exactly as it is.

AnswerItem subclasses a_2<TimelineItemBinding> and overrides l and p, which take a j_2<*> parameter. These are the content-equality and same-item checks. l compares field, data, variant and selectedIndex. p treats any AnswerItem as a match and otherwise falls back to super. The opaque names hide the fact that this is a groupie item. Other item classes in the project are being moved to com.xwray.groupie.Item and to the viewbinding BindableItem.

TimelineItemBinding comes from a binding2 package, and this item is probably data-binding based. So I point it at com.xwray.groupie.databinding.BindableItem rather than the viewbinding variant the other items use. I still need to check that the binding class is a data-binding type. Only the imports, the supertype and the override parameter types change. The method names l and p and their bodies stay as they are, because renaming them would have to match the base class members exactly. The code still needs to compile against the override signatures. A test should confirm that l and p still give the same results for matching items, differing items and non-AnswerItem items.